The substring-matching helper in GameState is hard to read. Its parameters and counter have opaque names (s, flag, j), and it assigns a local that nothing ever reads. Anyone reviewing the search behaviour has to reverse-engineer what each name means. The helper should read clearly and its doc comment should use the same terms, with behaviour left exactly as it is.

Today containsLoose takes a string s, a pattern match and a boolean flag that is passed straight to charsEqual, so flag is really the case-insensitivity switch. The loop walks s with index k and keeps a run counter j. On a character match it increments j and returns true once j reaches match's length. On a mismatch it resets j to 0. Each comparison result is also stored in flag1, which is never used afterwards. Null inputs and an s shorter than match return false early.

I'll rename s to text, flag to ignoreCase and j to matched, and drop flag1 by putting the charsEqual call directly in the if. The doc comment needs the same names, including the "MyFly"/"Fly" example. I'm not touching the loop bounds, the early returns or the reset-on-mismatch logic, so results should be identical. The method is private static and its signature keeps the same types and order, so callers need no changes. A test should pin down the current outputs: the documented example returns true, null for either argument returns false, and a text shorter than the pattern returns false.